Copying invite text or an invite code to the clipboard works differently from screen to screen. Each activity gets the system clipboard its own way: one through a local getClipboardManager, another through getClipboard. The invite screens should all copy through one shared clipboard path, so the behaviour stays consistent and one place can be changed.

In SunIncomeActivity, two places put text on the clipboard. One is the copyInviteLink click listener, which builds a string around selfInviteCode and also stores it with AppPrefs.setTbCode. The other builds the official invite text by replacing the "code" placeholder with inviteCode. Both get the manager from a getClipboardManager call on the activity and set the primary clip through a null-safe call. The other invite screen already moves to ClipboardHelper from com.torromex.manager, and the goods detail box imports it too. So I route both calls here through ClipboardHelper.getClipboardManager() instead of keeping an activity-level helper. Nothing else in these listeners changes: the clip text, the labels ("" and "code"), the AppPrefs call and the toast stay as they are.

I keep the `?.` on setPrimaryClip. It costs nothing if the helper returns a non-null manager, though MyInvateCodeActivity drops it. Whatever defined the old local getClipboardManager probably needs a look, so it can be removed once nothing calls it. A test should check that both actions still put exactly the same text on the clipboard as before.